The sign-up screen's binding class, and the other activity bindings, find their child views through project-local helper classes with unclear names, ViewLookup and InsetsListener. When a required view is missing, the bind step hands a message to a reporting call and then returns null. Callers are told to handle that null, yet nothing guarantees the report actually stops execution. I want these bindings to rely on the standard AndroidX view binding support. A missing required view should fail right away with a clear exception that names the missing ID, never with a null binding.

Right now the bind method in ActivitySignUpBinding works through a labelled block, missingId. It assigns each R.id to `id` and looks up the child with ViewLookup.findChildViewById. On the first null it breaks out of the block. After the block it builds the message "Missing required view with ID: " plus the resource name and passes it to InsetsListener.reportMissingView. It then returns null. The comment says reportMissingView is expected to throw, but the method signature still needs a return value.

That contract is weak, and the weakness is the problem. If reportMissingView ever returns normally, the caller gets a null binding. The failure then shows up later, far from its cause, as an NPE on some field access. The class also depends on two helpers whose names don't match their jobs, especially a class called InsetsListener reporting a missing view. Other binding classes go through these same helpers too, so the oddity is repeated across the project instead of living in one spot.

My plan is to switch the lookups to androidx.viewbinding.ViewBindings.findChildViewById and throw directly after the labelled block: `throw new NullPointerException(...)` with the same message text. Once the throw is written in place, the compiler accepts that the method ends there, so the trailing `return null` and its comment go away. I could keep a reporting helper and make it return an exception for the caller to throw. That would still keep a custom class around just to wrap one exception. The standard library already provides the lookup, and an inline throw is the simplest way to make the failure impossible to miss.

Several things stay the same. The missingId control flow, the order of lookups, and the root cast `(RelativeLayout) rootView` for `main` are untouched. The existing comment about getResourceName also holds, because every id assigned comes from R.id. In this file the lookup result is assigned straight to a typed local, and the library's generic return infers the type. A view that exists under the id but has a different type should therefore still fail with a ClassCastException, not as "missing". The login binding has a comment saying exactly that for its explicit casts. One edge case is that callers which null-check the bind result now have a dead branch. Those call sites need a look, though they probably just use the result directly.

This is not limited to one file. The login binding uses a different helper, ViewFinder.findChildView, with explicit casts. The sim offer and splash screen bindings use ViewLookup, and more bindings are affected beyond those. Each one needs the import swapped and its failure path turned into a throw. After that I need to search for any remaining references to ViewLookup, ViewFinder or InsetsListener, and decide whether those classes can be deleted. I also need to confirm that the build pulls in the viewbinding artifact. It probably does if view binding is enabled in the module's build configuration, but that needs checking.

A test should pin down both outcomes. First, inflate the real activity_sign_up layout and call bind. The result should be non-null, and fields such as edName, fab and signupButton should be populated. Second, bind against a root that lacks one required id, for example cbPrivacy. bind should throw NullPointerException, and the message should start with "Missing required view with ID: " followed by that view's resource name. It must never return null.